The shared tournament results screen lets people see faction win rates and filter them by country, but nothing guards the country filter. If picking a country from the countries view stops passing the right code and name back to the host, or clearing the chosen country stops resetting the filter, the screen silently shows the wrong results. I want a shared UI test that renders the screen in its countries view with a country already chosen. The test should check that tapping another country reports that country's code and readable name, and that clearing the filter reports an empty choice.

The results screen is a stateless composable. It takes factions, countries, loading and error state, the selected country's code and display name, the game system and the view mode, and reports picks through `onCountryClick(code, displayName)`. Its documentation says clearing the filter calls that callback with nulls. When a country is selected, the header shows an `InputChip` for it, and that chip is probably where the clear action lives. The country rows show readable names, probably resolved through `CountryDisplayNames`, rather than raw codes. The shared compose test class has no coverage for any of this, so a regression in the mapping from code to name, or in the clear path, would go unnoticed.

Because the screen holds no state and takes plain lists, I can test it directly with `runComposeUiTest` and fixed data. I don't need a view model or a fake repository. I pass one `BCPFactionStatDTO` so the faction list isn't empty, plus two countries, "DE" and "GB", using the `BCPCountryStatDTO` constructor. I select "GB" as "United Kingdom" so the clear chip is present, and set `viewMode` to COUNTRIES with `TournamentGameSystem.WARHAMMER_40K`. The callback appends each pair to a list. That lets one test check both the order and the values of the two events. Separate tests with separate flags would not show that.

The test needs to pin down a few things. Clicking the text "Germany" has to report "DE" to "Germany", which proves that both the displayed label and the reported name come from the code. Clicking the node with content description "Clear country" has to report null to null. I need to check that the screen really uses that exact description for its close icon. I also need to check that the name lookup gives "Germany" for "DE" in the test environment, since the display names could depend on locale. Beyond the test itself, the new imports for the screen, the view mode and the tournament model types need to be added.